When a chat participant becomes unreachable, the server drops it during a broadcast. The participant registered right after it can then miss the message. Every reachable participant should still receive each message even if a dead one is pruned mid-delivery, and a test should prove this.

Today `Observable.notifyObservers` walks `observers.elements()` directly on the live collection. A failing observer is probably removed from that same collection inside the loop. If so, the remaining elements shift down while the enumeration's position moves on, so the observer right after the dead one is silently skipped. `HttpObserver.update` also writes "source" into the caller's shared `Properties`, which leaks between recipients. The fix is to iterate over a snapshot copy of `observers` and to clone `arg` before modifying it. I could instead collect the failures and remove them after the loop. The snapshot is smaller and keeps the existing removal logic as it is.

In the chat test, I register an unreachable URL on port 9025 before a and b. That makes it the first to be notified, ahead of the live participants, which is exactly the position that triggers the skip. The existing exchanges that follow, including the whisper to b, then have to reach a and b as expected. This pins down that pruning the dead participant costs the next one nothing.